LevelSummaryPanel carries small bits of clutter: a one-use local that only holds the tip image path, and a `y` variable in paint that is declared without a value and then assigned inside the drawImage argument list. I want these tidied so the code reads plainly, with no change in what gets drawn.

Right now open() builds "/tip" + tipIndex + ".png" into tipPath and hands it straight to App.loadImage. The local adds nothing, so I can pass the concatenation inline. In paint, y is declared bare and set with "y = 0" as the y-argument of drawImage in both the showTip and title branches, then bumped by the image height. That embedded assignment is easy to misread. I'll initialise y to 0 at declaration and pass a literal 0 to drawImage. Both branches still draw at the top-left corner and then add that image's height, so drawRow gets the same starting y as before.

This matches the same kind of cleanup in other classes: dropping one-use locals, redundant casts and "== true" comparisons. Because the behaviour has to stay identical, a test or visual check should confirm that the tip or title still draws at 0,0, and that the score row starts directly below the image's height in both the tip and no-tip cases.